The job tests drive the app the way a user's finger does, but two things a user does cannot be expressed yet. There is no way to type into the rich text editor, which is a WebView and not an ordinary text field, so a job where someone writes an FAQ entry's body cannot be written. There is also no way to drag a view by a chosen distance and let go, so pulling a scrolled list past its top or its end cannot be tested. The new FAQ jobs need both steps, written with the same care as the existing ones.

The Steps class already holds the shared finger actions. It finds a view by its resource id through the decor view, refuses with an IllegalArgumentException when the view is missing or not shown, and sends MotionEvents through a drag helper. The existing drag step goes from a view's right edge to its left. Nothing types into a WebView, and nothing drags by an amount the caller picks.

For the rich editor, Robolectric does not run the page's JavaScript, so I can't type keys into it and expect the text to change. As far as I can tell, the editor's page reports its content by loading a "re-callback://" address that carries the URL-encoded HTML, and its WebViewClient reads that address in shouldOverrideUrlLoading. I can call that client directly through Shadows.shadowOf(editor). It is the same route the real script uses, so the editor's change listener should fire just as it does on a device. URLEncoder turns spaces into "+", which a URL decoder on the other side probably reads back as a literal plus sign, so I replace "+" with "%20". Before that I call requestFocus, to copy the finger touching the editor. I look up the view as a WebView and keep the same missing-or-hidden check, with a message that names an editor.

For the over-scroll step I start at the view's middle, using getLocationInWindow plus half the width and half the height. A single jump might not be read as a scroll, so I move in 20 even steps and then lift at exactly from + pixels. A positive value drags down, so one parameter covers both directions. Both steps end with waitIdle so the app settles before anyone asserts.

The editor step needs four imports: WebView with Shadows for the editor, and URLEncoder with StandardCharsets for the encoding. The FAQ job tests that come with this are the real check. Lars's body text should come back as the entry's answer, with its spaces intact, and an over-scroll should cause whatever refresh or paging the list is meant to do.